The view models still refer to framework types through short, unreadable names: `a.b.g0` on constructor parameters and `g.a.a.e.a.b_2` for click commands. Readers can't tell what these are, and IDE navigation is harder. They should use the real annotation and command type names. Behaviour must not change.

Today `VelroRioViewModel` marks its `Application` parameter with `@g0` imported from `a.b.g0`. It declares `clickCommand` as a `g.a.a.e.a.b_2`, built from `this::g`. It has no repository, so it calls the single-argument base constructor. The same opaque names appear in the sibling view models, such as the postcard, taste and logistics ones. They should all move to readable types together so the codebase stays consistent. In this class that means `androidx.annotation.NonNull` for the parameter and mvvmhabit's `BindingCommand` for the field.

I keep the field name, the `this::g` reference and the constructor call as they are, because layouts probably bind `clickCommand` by that name. `g` is still an unclear name. Renaming it would reach into the base class, so I leave it alone here. I need to check that the types really are interchangeable, so that the binding adapter still accepts `BindingCommand` and the command still fires `g`. The check that matters is a compile plus a binding or click test showing the command still triggers.